The card onboarding activity no longer builds against the updated shared form, authorization and base-activity code. Form elements, network results and the auth callback now expose their data differently. Some base-activity and step-controller helpers it calls have been renamed or replaced. Sibling card screens are being moved to the same APIs. This screen needs the same treatment so the module compiles again. Step navigation, field validation, server-error focusing, session and 401 handling, and the error view on a failed form load should all behave exactly as before.

Today the activity reads form elements through accessor calls: `key()`, `view()` and `stepJson()`. It reads the response code with `rk.code()`. It builds the auth callback as an anonymous subclass with `AuthorizationCallBack()`. In `onCreate` it calls `enableToolbarButton()`, and when there are no step form elements it calls `showErrorLayout(...)`. After moving the pager and the `CardsStepView` to a new step, it calls `stepController.refresh()`. The shared types have moved on, and none of these call sites match them any more. The sibling activities are being converted the same way. One switches `getErrorsMap()` to `errorsMap` and `getCode()` to `code`. The same one also takes the segment JSON from `jsonForStepRequest`. The form builder setters get new names too. So the cause is API drift, not a logic bug in this screen.

The fix is mostly mechanical, and I want to keep it that way. Element keys become `it.key`. Views become `it.view` or `element.view?`, keeping the same null-safety shape each line had. The step JSON for `formSegments.add(i, ...)` comes from `jsonForStepRequest`. The code check becomes `rk.code != null && rk.code == 401`. `AuthorizationCallBack` is now an interface, so the object expression drops the constructor parentheses. Its `onFailure` override stays as is. The base-activity helpers map to `setupWindow()` and `showErrorView(...)`, passing the same `ConstraintLayout` as before. I am not restructuring anything. The comments about the inner `return@forEach`, the default-locale lowercasing of keys, and the `List.add(index, ...)` ordering requirement stay accurate. I keep them.

The one non-rename is the step controller. `refresh()` no longer fits, and I replace it with `setLastStep(stepNumber)`. I could look for another no-argument refresh, but the navigation block already has `stepNumber` in hand. Telling the controller explicitly which step is current looks like the intended replacement. It is probably more accurate than a blind refresh. I still need to check that `stepNumber` in that scope is the 1-based value the controller expects, not `stepIndex`.

Edge cases are mostly about nullability under the new property forms. In the validation loop and in `applyFieldErrors`, the view is dereferenced directly: `it.view.clearFocus()`, `it.view.post(...)`, `it.view.requestFocus()`. In the focus runnables and in the first-element `requestChildFocus`, it is dereferenced with `?.`. I keep that split as it is rather than guessing. If `view` is now non-null, the `?.` calls only produce warnings. If it is nullable, the direct calls will not compile, and I would have to decide there. The same goes for `rk.code`. If it has become a non-null `Int`, the explicit null check is redundant but harmless.

Some things still need a look. I need to confirm that `setupWindow()` does what `enableToolbarButton()` did for this screen, rather than something broader. I need to confirm that `showErrorView` accepts a `ConstraintLayout` the same way. And I need to confirm that `formPayload.getpayload()` still exists. I leave that call untouched here, although the siblings move to `setPayload(...)`. Any other screen that uses `stepController.refresh()` probably needs the same swap.

For tests, the main point is that the module compiles. After that, I want coverage of behaviour. Advancing a step should move the pager and the step view, and the controller should record the new last step. Validation should put values into the payload under each element's key. A failed field should be refocused. Server field errors should be matched by lowercased key, and the first one should take focus. `HARD_SESSION_EXPIRED` should go to `handleSessionExpired`. A 401 should go to `handleUnauthorized`. An empty step list should show the error view.